In the information-entry activity, the boolean field that decides whether a server reply's result code is read from "dataCount" or from "status" is named `isUpdate`. That name suggests a record is being updated, but the flag actually means a photo upload is in flight. It is set when an upload starts and cleared when the upload reply arrives or the upload request fails. The misleading name makes the reply-parsing logic hard to follow and easy to misuse. I want the field and the comments that refer to it renamed to say what it tracks, with no change in behaviour.

Right now `isUpdate` is set to true just after `HttpRequest.upLoadFile` is called and the "照片上传中..." wait dialog is shown. This happens in both photo-selection paths. In `onSuccess`, the flag switches `statusKey` from "status" to "dataCount" before parsing the result code. It is reset to false in the upload branch of the reply switch, for successful and failed replies alike. It is also reset in `onError` when the api is "oss/storage/upload". The field's own comment already says it is true only from the start of an upload until its reply. So the name is the only thing out of step with its meaning. "Update" reads like an edit or insert of a record, which sits confusingly next to the "insert" case in the same switch.

I am going with a plain rename to `isUploading`. It describes the in-flight state exactly and keeps the boolean "is" form. I considered a name tied to the parsing effect, such as something about reading dataCount. I rejected it because the flag's lifecycle is about the upload, and the key choice is a consequence of that. I'm not restructuring how the key is chosen. I'm also leaving the upload window alone: as the existing comment notes, any reply parsed during that window goes through dataCount, and changing that is out of scope for a naming fix.

Every reference has to move together: the declaration, the check in `onSuccess`, the reset in the upload case, the reset in `onError`, and both assignments after starting an upload. The inline comments that name the flag need the same update so they stay accurate. The field is private, so no other file should be affected, though I'll still search the project for stray references. No test should need new assertions, since behaviour is unchanged. Any existing test of upload-reply parsing and of the `onError` reset should still pass.